The area-code picker on the login screen is only checked at the test framework's default screen size, so nothing tells us whether it actually works at phone dimensions. On a typical phone, the country list, the A–Z letter bar, the search field and its clear button should all be on screen, and the list should show a good number of rows rather than collapsing to a sliver. Tapping a letter should bring that letter's countries into view, even when they sit near the end of the list. The home screen's banner and channel grid need the same phone-size check.

The picker test builds the activity and checks that the list is sorted by pinyin. It then presses the letter bar at `words.getHeight() / 27f * 25.5f`, which the test treats as the "Z" slot. It confirms the hint shows "Z" and is visible, idles the main looper, and finally requires the item at `getFirstVisiblePosition()` to have header word "Z". After that it exercises search ("火星" gives the "搜索为空" toast) and the clear button, which brings the list back to 55 entries.

The problem is screen size. None of this runs at phone dimensions, so a layout that hides the letter bar or squeezes the list would still pass. The first-visible assertion is also only safe when the viewport is small. On a real phone the list can show many rows, and "Z" comes near the end of the 55 countries, so the list probably cannot scroll far enough for a "Z" row to be first. The honest thing to check is that "Z" ends up inside the visible range.

My plan is to pin the whole class to `w360dp-h640dp` with a class-level `@Config`, so every test runs at phone size. In the letter-bar test I find the index of the first item whose header word is "Z". Before the touch I assert it is past `getLastVisiblePosition()`, so the jump actually has to move the list. After idling I assert it lies between the first and last visible positions. The search loop relies on a "Z" entry existing; that holds for this data, and if it ever changed the loop would run off the adapter and fail loudly. I would still rather have that than keep a looser check.

I also add a test for the phone layout itself. `list`, `words`, `et_seach` and `tv_clenr` must each return true from `getGlobalVisibleRect`, and the list must have more than five child rows. The home screen test gets the matching phone-size check for its banner and channel grid. Any layout fixes needed for these checks to pass still need a look in the relevant XML.